The munit list dialog and its sibling picker dialogs (country, mint, status) call the support-library fragment, dialog, loader and adapter APIs through short, cryptic names such as S(), fa(), d(), i(), b(), c() and a(), and declare the adapter with an unclear type d_2. The code is very hard to read and review, and it is probably fragile against the support library it targets. Each dialog should use the library's documented names for the same calls, while keeping exactly the same behaviour: buttons, loader initialisation and restart, and opening the edit dialog.

Right now MunitListDialogFragment overrides S() for its start hook. It casts fa() to AlertDialog, takes b(BUTTON_NEUTRAL) and attaches RefreshClickListener2. It gets a loader manager through d().e() and calls a(...) and then, when the selection is flagged stale, b(...). The dialog itself is built in onCreateDialog through builder methods named b, a, c and b again, and it finishes with builder.a(). Read in context, these are clearly onStart, getDialog, getButton, getActivity, getSupportLoaderManager, initLoader, restartLoader, getArguments, setTitle, setView, setNegativeButton, setPositiveButton, setNeutralButton and create. But the same letter stands for different things depending on the receiver. b() is the title, the view and the neutral button on the builder, and restartLoader on the loader manager. That ambiguity is the real problem: nobody can check the button wiring or the loader flow without reconstructing it first.

My fix is to spell out each call with the support-library name it stands for and to declare adapter as android.support.v4.widget.CursorAdapter, which SimpleCursorAdapter satisfies. I am not going to restructure the dialog, add helpers or merge the four near-identical picker dialogs into a shared base. That would be tempting given how alike they are, but it would mix a behaviour-neutral rename with a design change and make the review much harder. The sibling files get the same mechanical treatment so the family stays consistent. There the explicit android.support.v7.app.l and l.a types become AlertDialog and AlertDialog.Builder, android.support.v4.app.V becomes LoaderManager, and n(...) becomes onCreateDialog.

Here onCreateDialog already carries its real name, so only its body changes. The AlertDialog and LoaderManager used here are unqualified, so I still need to check that the imports resolve to the support v7 AlertDialog and the v4 LoaderManager. Otherwise getButton and the builder methods may bind to the framework classes, which would not match what SmallScreenDialog returns from getDialog(). I leave the trailing e() on getLoader(loaderId) in reloadList as it is. Its meaning is unclear to me, and the comment only says it forces the running loader to reload. Renaming it by guesswork could change behaviour, so it needs a separate look.

The ordering details have to survive exactly. getArguments().getParcelable("country") must still run before anything that reaches showEditDialog. The neutral button must still be registered with a null listener in the builder and get its real listener only in onStart, because the button does not exist until the dialog is shown and a builder listener would dismiss the dialog. Only one positive button is added: allRowsEnabled takes precedence, then activeFilter != null. In onStart, initLoader must come before the reload check, and the reload flag must be cleared before restartLoader is called.

The fragment-manager call in showEditDialog becomes show(getActivity().getSupportFragmentManager(), "edit_row"). The tag stays the same, so lookups by tag elsewhere keep working. The other consumers of these dialogs, such as the listener classes that take this, probably need no change, but I should build the whole module to confirm nothing else still calls the old names.

A test should pin down the observable behaviour and not the names. Showing the dialog with a "country" argument should give the munit title, a cancel button, and either the all-rows or the clear-filter positive button depending on the flags. When allowNew is set there should be a neutral button that does not dismiss the dialog when clicked. Starting the dialog should init the loader for loaderId, and it should restart it only when the selection reports that a reload is needed, clearing the flag before the restart. Tapping the neutral button should add an edit dialog with the tag "edit_row".